In the Gomoku screen, the two vectors used for touch handling have names that say the opposite of what they hold. The one called touchPoint is converted through the board camera and handed to the board. The one called worldPoint is converted through the HUD camera and drives buttons, dragging and pinching. The in-code comment even has to explain this mismatch. Anyone changing touch handling can easily feed a button a board coordinate, or the reverse. The names should match the coordinate space each vector holds, and the game should behave exactly as it does now.

Today each touch loop sets both vectors to the raw touch coordinates. It runs touchPoint through worldCamera.screenToWorld and worldPoint through touchCamera.screenToWorld. After that, the board-space value lives in touchPoint and the HUD-space value lives in worldPoint. In the loop that serves the buttons, worldPoint goes to every GameButton.onTouch and feeds firstX/firstY, secondX/secondY, and the pinch distance. In the loop that talks to the board, touchPoint goes to gameBoard.onTouchAt, and worldPoint again feeds the drag and pinch math. The code works. It reads backwards, and the comment above the conversions exists only to warn about this.

The cause is naming, not logic. I can fix it two ways. I could swap which camera converts which vector, but then every consumer would also have to swap to keep the current behaviour, and that invites a real regression. Or I can leave the cameras and consumers alone and swap the names, so that worldPoint is the board-space vector and touchPoint is the HUD-space one. I'll do the second. Every use site then keeps receiving the same numbers it gets today, and only the identifiers change. I'll also reword the comment so it describes worldPoint going through worldCamera and touchPoint through touchCamera. Its point that buttons and pinch/drag use the HUD-space point stays true.

The rename has to be complete, or the swap quietly turns into a behaviour change. That covers the field declaration, the two allocations next to the worldCamera setup, and both touch loops. In those loops I need to change the set calls, the screenToWorld calls, the button and board calls, and every firstX/firstY/secondX/secondY assignment in the touch-down and touch-drag branches. If I miss a single line, one consumer ends up with the other camera's coordinates. Other references to either vector elsewhere in the class still need a look before I'm done. I'll also swap the order of the declarations and allocations so they read consistently, which has no effect on behaviour.

A few edge cases matter. The pinch start check compares the distance between the two pointers against 10 units. That distance must still be measured in HUD space, or the pinch threshold would shift with the board zoom, which starts at 1.5. Taps on the board must still be resolved through worldCamera, so they land on the same cell regardless of zoom and pan. Buttons are laid out in HUD coordinates and must keep receiving HUD-space points.

In the same spirit, the sibling tic-tac-toe screen has a phase constant called PHASE_PREGAME. It is actually the in-game phase: it draws the game, handles touches, and is what reset and the button with id 21 return to. Renaming it to PHASE_PLAYING is the same kind of clarity fix and keeps its value of 0. It belongs with this cleanup.

For verification, the useful check is that behaviour has not moved. A tap at a given screen position should produce the same board cell before and after, at the default 1.5 zoom and after a pinch. A tap on each button's area should still fire it. A two-finger gesture should start a pinch only when the pointers are more than 10 HUD units apart, with drag deltas taken from the HUD-space point. A simple check that the project compiles with no stray references to the old meanings is also worthwhile.